Several activities compare request and result codes against bare numbers, such as 64206 for the Facebook login result, and explain them in comments. The values should come from one shared, named definition so the activities cannot drift apart and the code reads clearly.

In PhotoSetActivity, onActivityResult checks requestCode against the literal 64206. Only that code is forwarded to the active Facebook Session before the grid under TAG is reset. The same literal appears in PhotoHubActivity, PhotoGroupActivity, UserActivity and FacebookPreferencesActivity. The service ids, result codes and message codes in ServiceManagementActivity and AuthorizeWebView are also bare numbers. If one copy changes, the Facebook result silently stops reaching the session in some activity, and nothing catches it. So I reference ServiceManagementActivity.REQUEST_CODE_FACEBOOK, which sits alongside its existing REQUEST_CODE_IMGUR, and import it here. A separate constants class would be another option, but the request codes already live on ServiceManagementActivity, so keeping them together is simpler.

Behaviour must stay the same. The constant has to equal 64206, because that is probably the code the Facebook SDK's login activity uses, and the null check on getActiveSession stays as it is. A test should confirm that a result with that code still reaches Session.onActivityResult and that the grid adapter is reset, and that any other code skips both.